The test class for evidenční and dekádní lístky repeats itself. The same three button presses that run "Nápočet" with the offered settings appear word for word in several tests. The loop that waits for the "Náhled" print preview is written once inside the page-counting helper and again inline in the dekádní lístek print test. When the dialog flow or the preview title changes, every copy has to be found and edited alike, and the copies can drift apart. I want each of these steps written once and shared. Failure messages should say whether the preview never appeared or appeared without a page count.

Right now `preview()` does two jobs in one nested loop. It polls `Window.getWindows()` up to 600 times, 50 ms apart, for a showing `JDialog` titled "Náhled". Once it finds one, it polls up to 200 times for a `JLabel` whose text matches " \d+ / \d+ ". Then it disposes the dialog on the EDT and returns the trimmed page text. The dekádní lístek test needs the dialog itself, not the page count, because it reads the `jasperPrint` field of `SpostViewer`. So it carries its own copy of the window-finding loop, followed by `assertNotNull("no preview", preview)`. Separately, three tests press "Nápočet" (no owner window), then "Pokračovat" and "Provést nápočet" on `window[0]`, in identical sequences.

My plan is to split `preview()` in two. One helper only waits for the "Náhled" dialog and returns it, throwing `AssertionError("no preview")` after its 600 tries. `preview()` then calls that helper and keeps the label polling and the disposal it has today. The dekádní lístek test calls the same finding helper instead of its own loop. I also add a small helper that takes the slip window and does the three presses, and I call it in each of the three places.

I don't want to make the finder take a callback or return both the dialog and the label. The print test wants the dialog left open so it can inspect the report. `preview()` wants it closed. Returning the dialog and letting each caller decide what to do with it is the simplest shape that fits both. I considered folding the nápočet presses into `newSlip`, but the tests differ around creating a slip and counting it: two keep the slip id, and one sets up output checks after the count. A separate helper keeps that order explicit.

Behaviour shifts in a few small ways, and I accept them. The old inline loop kept scanning every window and took the last match, and it slept 50 ms even after finding one. The shared finder returns the first matching dialog at once. With only one preview open at a time, because `preview()` disposes its dialog before returning, that should not matter. In the old `preview()`, if a dialog showed but no page label appeared within 200 tries, control fell back into the window loop and could keep searching until the outer limit ran out. Now it fails straight away with "no pages in the preview". That message tells a missing dialog apart from a dialog that never rendered its page count, which is what I want. The dekádní test used to fail through `assertNotNull` with "no preview". It now fails through the finder's `AssertionError`, with the same text.

Once the inline loop is gone, `assertNotNull` may have no callers left in the class. I still need to check whether its static import is used anywhere else, and drop it if it is not, so the file compiles cleanly without warnings. The `Window` and `JDialog` imports stay in use through the finder. Because the dialog comes back from a method call, the test's local variable becomes effectively final.

This is a test-only refactor, so the check is that the existing tests behave as before: the mail count reaching 1 after nápočet, the cups-pdf output appearing, the P302_SAZBA = 48 item count, and the dekádní print collecting report pages. I should also make sure no test leaves a "Náhled" dialog open that a later call to `preview()` could pick up by mistake.